Habit period scores show "X of Y" using every day in the period as the denominator. That includes days when the habit couldn't apply, so a fully kept habit can look partial. The label and its short form should count only eligible days, and pluralise to match.

The score label in HabitPeriodScore returns "No data" when isUnknown is set. Otherwise it builds "$daysHeld of $daysInPeriod". The compact text does the same with a "day"/"days" suffix, and that suffix also keys off daysInPeriod. The numerator counts held days, but the denominator counts every calendar day. The two don't measure the same set. The fix is to use daysEligible as the denominator in both strings and to base the plural on daysEligible.

The daysInPeriod <= 0 guard stays in place, and so does the daysInPeriod == 1 check in the "filter off" wording. Those describe the period itself, not the score. If daysEligible is 0 while daysInPeriod is positive, the label becomes "0 of 0" and the compact text "0 of 0 days". That probably needs a look to see whether such a score is marked unknown first. daysEligible is likely computed elsewhere and still needs checking. A test should pin down that a week with two ineligible days reads "5 of 5 days", and that the singular form appears when only one day is eligible.